Several device-screen tests repeat the same few lines. Each one waits until the login's background status fetch has stored the device's status row, then opens the device from the dashboard. In the meter status test this is an inline poll on the database with the table name and device id written out. The tests should share one way of opening a stored device, so they stay consistent and less fragile.

Right now the meter status test polls for up to 15000 ms. It asks BOneApplication's DbHelper for the status row under DBTableNames.getTableName(TWO_LOAD_METER) and device "0001", and waits until the row's text contains "switch_one_power_now". Only then does it call MyDevicesRun.open(dashboard, "0001"). The lock helper does the same thing against "BoneLocks" with the MAC. The energy helper has its own statusStored. The switch test opens with no wait at all, even though its screen reads the node id from that row. The waiting matters because the screens read the row when they open. If the GetLatestStatusWorker started by the login hasn't finished, the screen can come up without its data.

I'm moving this into one helper, BleLockTest.openStored(dashboard, deviceType, marker). It waits for the row to contain the marker, then opens the device. Each call site now passes only the device type and a field name or value it expects in the row, so none of them touch the table name lookup or the DbHelper. Probably openStored keeps the "0001" id and the wait length, and that needs checking. The test itself should still assert that the screen opened is TwoPhaseMeterStatusActivity and that the power and energy values it displays are correct.